The gallery image selection screen is hard to read and maintain. Its image loader, action bar setup and sliding panel go through unclear short names such as `e_2`, `h_2`, `.a(true)` and `.b(true)`, so it is not obvious what each call does. It also takes its startup helper from a package that the other activities do not use. This screen, and the screens that share these helpers, should use the real, descriptive APIs of the libraries and project helpers they depend on. Behaviour should stay the same: thumbnails load, the up arrow shows, the panel slides, and the activity registers at startup.

Right now the activity builds its image loader with `e_2.a(this)` into a field typed `h_2`. It turns on the action bar's home and up affordances with `getSupportActionBar().b(true)` and `.a(true)`, and it does this in two places: in `setupGalleries` right after `setSupportActionBar`, and again later after the selected-images recycler is wired up. It implements `GalleryVerticalSlidingPanel.PanelSlideListener` and holds a `slidingPanel` of that type. In `onCreate` it calls `ActivityInitializer.init(this)` from `support.helper` and then `MyApplication.setActivity(this)`, both before `super.onCreate`. None of these names say what they do, and the startup helper is reached through a different package and a different registration method than in the music activities.

I want every screen to go through one set of readable entry points. For images that is `Glide.with(...)` returning a `RequestManager`. For the action bar it is `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is the same pairing the music pager activity will use. For the panel it is `SlidingUpPanelLayout` and its `PanelSlideListener`. For startup it is `support.ui.ActivityInitializer.init` plus `MyApplication.register`. I'm renaming the calls in place and leaving the order of work in `onCreate` untouched, because the initializer is meant to run before `super.onCreate` and before the layout is inflated. I'm not wrapping the loader in a project helper either, because the adapters are moving to the same library calls and an extra layer would only hide them again.

The sliding panel is the riskiest part. Changing the field and the implemented interface only works if the inflated layout actually declares a `SlidingUpPanelLayout`, so the cast where the panel is looked up succeeds. The listener overrides elsewhere in this class also have to match that interface's callback signatures, and I still need to check them. For images, `Glide.with(this)` on an activity ties requests to its lifecycle. The album adapter gets a plain context instead, which is fine for that adapter. Any remaining chained loader calls in this file, for example a load into an image view, need to become `load(...).into(...)`. `getSupportActionBar()` is only safe to call after `setSupportActionBar`; that order holds in `setupGalleries`, and I should confirm it for the later call site.

Other files have to move with this one. `MyApplication` must expose `register`, and `ActivityInitializer` must live in `support.ui` with `init(Activity)`. The share adapter's two-argument button call becomes `styleButton`. The music activities switch to the same import, `init` and `register`. The online music activity also needs `ContextCompat.getColor`, `addOnPageChangeListener` and the renamed network check. Any leftover reference to the old panel class or the old helper packages should probably be removed once nothing else imports them.

For verification, the project has to compile with no references to the old short names left. Opening the gallery should load the grid and album thumbnails, show an up arrow that navigates back, and expand and collapse the panel with the slide callbacks still firing. Registration with `MyApplication` should still happen before `super.onCreate`, so the shared selection state is available when the screen is rebuilt.